BitrateComparator checks for an unknown bitrate by testing against a bare -1, and a comment has to explain that -1 means Format.NO_VALUE. Readers should be able to see the sentinel's meaning from the code itself. How formats are ordered must stay the same.

Right now compare casts both arguments to Format. If a bitrate equals -1 it becomes 0, otherwise it is boxed with Integer.valueOf, and the two values go to ComparisonsKt.compareValues. The comment's job is to tell the reader that -1 is Format.NO_VALUE. That means the meaning sits in prose and not in the code, and the literal is written twice. I plan to compare against Format.NO_VALUE directly and shorten the comment to say only that an unknown bitrate counts as 0. This matches the DownmixProcessor cleanup, where bare encodings 2 and 4 become C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT.

Format.NO_VALUE is -1 according to the existing comment, so this is a readability change only. An unknown bitrate still ties with 0 and still sorts below any positive bitrate. I am leaving the raw Comparator and the casts alone.

A test should check three things:
- an unknown bitrate compares equal to 0;
- an unknown bitrate sorts below a positive bitrate;
- two known bitrates keep their numeric order.